The like-list load-more handler (and the other paging listeners) implement the list library's callback through an unclear short name, `e_2`, and a bare `a()` method. Scroll-to-end paging should plug into the library's named load-more listener, so the code reads clearly and keeps compiling against the library.

Right now ZanLoadMoreListener implements `com.github.jdsjlzx.b.e_2` and overrides `a()`. When the like list reaches its end, `a()` checks whether the last page of `getAttitudeList()` held at least 20 items. If it did, it asks ClubRepository for the next page after the stored lastId. The paging logic is fine. The problem is the contract it hangs on: an unclear type and method name that say nothing about what the callback means. The same pattern repeats across every load-more listener in the app.

I'll switch the import and the implemented interface to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays as it is, including the 20-item threshold. Other listeners need the same interface change, in the tags, search, info, club, login, friend and detail modules and the root package, where the CollapsingToolbarLayoutActivity listener's body also changes. Any holdout would no longer satisfy the interface the RecyclerView expects, so I still need to check every `setOnLoadMoreListener` call site and that the dependency provides that package. A test should confirm that reaching the end triggers exactly one request when the page is full, and none when it is short.